The collector that reacts to custom-style generation events no longer matches the custom-style view model and its state model. It still reaches for a `mutableUiState` property, a `CustomStyleState.GenerationComplete` status and a `coverImagePath` field. The view model now exposes its state as `uiState`, and the state uses a different name for the cover. The collector must work against the current view model again. Each event kind should still mark generation complete and clear the same image URLs and cover as before, so the custom style screen builds and behaves as it did.

The collector switches on `kind`. Kind 0 clears the url of the first image, and only when the list is non-empty. Kind 1 resets only the cover. Kind 2 clears every image url and resets the cover. Any other kind builds a `QuateVikGenErrorResponse` from a snapshot of the current state, so `generatedName` is read before `handleGenError` changes anything. Every branch goes through `viewModel.mutableUiState`, kinds 0 to 2 set `CustomStyleState.GenerationComplete`, and kinds 1 and 2 write `coverImagePath`. The view model now publishes a single `val uiState = MutableStateFlow(CustomStyleDraft(...))`. So the collector points at a property that is probably gone, and at a nested status and a cover field that the state type no longer uses.

I'll keep the logic as it is and only change the names. Updates and the snapshot read go through `viewModel.uiState`. The status becomes the top-level `GenerationComplete` from the customstyle data package, imported in place of `CustomStyleState`. The cover reset writes `coverUrl = ""`. `uiState` is already mutable, so I don't need a separate read-only and mutable pair. The view model itself keeps updating the same flow, for example when it sets `Failed`.

Edge cases stay as they are. Kind 0 with an empty image list still leaves the list alone instead of indexing element 0. Kind 1 still leaves the images untouched. The error branch still takes its snapshot before calling into the view model. I should look for any other callers of `mutableUiState`, `coverImagePath` or `CustomStyleState` in this feature, because they would break the same way. A test should drive each kind through `emit` and check the result. Kind 0 clears only the first url and sets complete. Kind 1 clears only `coverUrl`. Kind 2 clears all urls and `coverUrl`. Kind 0 with no images must not throw.